The helicopter input mapper is hard to read and easy to misuse. Its outputs have generic names such as getAxisValue, getOutputA, getOutputC, getOutputE and getLastOutput, and its flight-mode switch is handled with bare numbers like 0, 1, 2 and 4. Anyone wiring it into the flight model has to work out which output is pitch, roll, nick, yaw rate or throttle, and which number is which mode. The accessors and setters should carry the real control names, and the mode handling should use the auto-rotation controller's named modes. Behaviour must stay exactly the same.

Today InputAxisMapper.update reads pitch, roll, nick and yaw either from the InputManager or from the transmitter. It shapes each one through curves, expo, dual-rate and deadband tables indexed by stateA, and stores the results in fields named axisValue, outputA, outputB, outputC, outputD and outputE. It also stores a throttle value in lastOutput, which is forced to 0 when switchState is 0. The yaw value is clamped and scaled by maxValue. The arithmetic is fine. The trouble is that nothing in the names says what each field means. In HelicopterModel the call to servos.update(getAxisValue(), getOutputC(), getOutputA()) only makes sense once you have traced the code, and a mixed-up argument order there would compile silently.

The mapping is clear from the code itself. axisValue is the collective pitch. outputA is roll over centerA and halfRangeA. outputC is nick over centerB and halfRangeB. outputE is a yaw rate clamped by maxValue. lastOutput is the throttle built from curveTableB. So I am renaming them to pitch, roll, nick, yawRate and throttle, and maxValue to maxYawRate, together with the constructor argument and the setter. I am leaving outputB and outputD alone. They are secondary values driven by the same shaped roll and nick inputs over centerC/halfRangeC and centerD/halfRangeD, and I can't name them confidently yet. The locals l_stat and l_steer become l_roll and l_nick, which matches what they hold. The update parameter p_swapCurves only decides whether pitch is inverted through curveTableB, the throttle table, instead of curveTableA. Calling it p_byThrottleCurve says that directly.

For the switch on switchState, I want the cases to refer to AutoRotationController's mode constants: HOLD for the case that sets stateA and stateB to 2, NORMAL for 0, and IDLE_UP for 1. The throttle cut should compare against AUTO_ROTATION. HelicopterModel already compares getSwitchState() with AutoRotationController.AUTO_ROTATION, so the mapper should use the same vocabulary instead of separate literals. One alternative is a local enum or private constants in the mapper. That would just give the same modes a second definition that could drift. Because these are switch labels, the constants must be compile-time static final ints. I still need to check that HOLD, NORMAL, IDLE_UP and AUTO_ROTATION really equal 1, 2, 4 and 0. If any differs, the mode-to-table mapping changes silently, and that is the main risk in this change.

The comments need updating along with the names. The reset comment should say that throttle is kept, and the yaw comment should talk about the yaw rate instead of an "accelerator". The note that maxYawRate must be nonzero still applies, since the value is still divided by it in the curve-B branch. reset still clears the same set of fields under their new names and still leaves switchState, stateA, stateB and throttle untouched.

The renamed public methods break callers. HelicopterModel needs getPitch, getNick, getRoll, getYawRate and getThrottle in place of the old getters. I still need to search the project for any other use of getAxisValue, getOutputA, getOutputC, getOutputE, getLastOutput or setMaxValue, such as UI or configuration code, and update those too. I am not keeping deprecated aliases. The old names are exactly what hides mistakes.

A test should drive update with fixed transmitter and InputManager values, for each switchState, and check that pitch, roll, nick, yawRate and throttle match what the old getters returned. It should assert that throttle is 0 in auto-rotation. It should also check that HOLD, NORMAL and IDLE_UP select stateA 2, 0 and 1, and that yawRate stays within ±maxYawRate.